A group chat's screen should be titled with the group's name, not its numeric id. If the name is passed in when the chat opens, it should be used right away. If not, the id can stand in briefly, but the real name should replace it. Nothing currently guards this.

ChatAty reads the userId, chatType and optional chat_name extras, and the action bar title comes from these. For a group (chatType 2) opened without chat_name, the id is the only thing available at first. The screen then needs to pick up the group's real name, probably from the group data seeded for 100001, which is "周末羽毛球". That lookup is probably asynchronous, so a plain assertion right after setup would be flaky. I use waitUntil and do not assert immediately.

I am only adding coverage in ChatAtyTest, so I need to check that ChatAty already behaves this way. The test pins three things. An explicit chat_name ("羽毛球") wins straight away. Without it, the title starts as the id "100001". After activity in the chat (sending "周六见"), it settles on the stored group name. The test signs in first and reuses the existing open and send helpers.